In the close-feedback dialog, grid item click handling exists twice: once inline in bindListeners and once in a separate listener class that still uses stale member names. I want one implementation, so selection toggling, the title refresh and the callback cannot drift apart.

Today bindListeners attaches an anonymous OnItemClickListener that does four things: it toggles isSelect on models.get(position), calls notifyDataSetChanged when adapter is non-null, calls refreshTitle, and passes the model to listener.onModelSelected when listener is non-null. NewsHomeCloseFeedBackDialog$5 repeats this logic, but it calls updateSelectedReason and itemClickListener.onItemSelected, and it casts the list element. Those names no longer match the dialog's members. I will give the class the same behaviour as the inline version and have bindListeners construct it with this. I could delete the class and keep the inline code, but the other listeners in the project are separate named classes. Keeping this one that way fits that pattern.

The class reaches into the dialog for models, adapter, listener and refreshTitle. I still need to check that these are visible at package level. The null guards on adapter and listener stay. The click position still indexes models directly. A test should click the same item twice and check that isSelect flips and flips back. It should also check that refreshTitle runs each time and that onModelSelected receives the same model instance, only when a listener is set.